In CourseDataProvider, the code that passes an async result or error to a Callback is copied almost word for word in two places. One copy is in asyncGetSections and the other is in the offline-clips method. Any change to how errors are wrapped or results are delivered has to be made twice, and the two copies can drift apart. I want one shared piece of code for this, with no change in behaviour.

Right now asyncGetSections subscribes with an anonymous SubscriberBase<List<Section>>. In doOnNext it calls callback.onCallback, and in doOnError it casts the Throwable to Exception when it is one and otherwise wraps it in new Exception(e). The offline-clips method, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), builds the same anonymous subscriber for List<MovieClip>. The element type is the only difference between the two copies. That makes a small private static generic factory a natural fit: it takes a Callback<T> and returns a SubscriberBase<T>. Both call sites can then subscribe with it directly. A shared abstract subclass would also work, but it would still need an instance per call and gains nothing over a factory that captures the callback.

The threading stays the same, because the scheduler chain stays at each call site and only the subscriber moves. The error conversion must stay identical, including the rule that Exceptions pass through unwrapped. Both Callback and SubscriberBase probably already take a type parameter in the way the generic T assumes, but that needs a check. A test should confirm that both methods still hand the list to onCallback. It should also confirm that a plain Throwable arrives in onError wrapped, while an Exception arrives as the same instance.